Generated serializers return their empty type-parameter serializer array from a project-local helper, `unnamed.PluginHelpers`. Other serializers use different helpers for the same value. DisableSettingOption's serializer, and the others like it, should use the library-provided empty array so that all of them share one source.

Right now the nested serializer in DisableSettingOption answers typeParametersSerializers() with PluginHelpers.EMPTY_SERIALIZER_ARRAY, imported from unnamed.PluginHelpers. The class has no type parameters, so an empty array is correct. What is off is where the array comes from. Sibling serializers reach the same value through PluginHelpers, SerializersKt or SerializerArrays. kotlinx.serialization already provides this array in kotlinx.serialization.internal.PluginHelperInterfacesKt, so I will point at that and drop the import of the local helper. I am not building a new shared constant, since that would just add one more copy.

The return value is still an empty KSerializer array, so callers see no difference. The other serializer classes that use any of these local helpers need the same swap. Whether PluginHelpers and the other helpers become unused afterwards still needs a look before anyone deletes them. A test should check that typeParametersSerializers() returns an empty array and that a DisableSettingOption still round-trips through serialization.